When the shared gem list is loaded, the controller only gets the raw list by force-casting the response's items to the raw shared gem list type. A mismatch would only surface at runtime. The response should carry a properly typed list, so the compiler checks it and the cast is not needed.

Today the controller fetches shared gems, checks that the response is non-null, successful and still active, then force-casts `response.items` to `RawSharedGemList?` before passing it to `SharedGemList.from`. The cast exists because the response's `items` is probably typed too loosely, perhaps as a generic or `Any`. With a wrong payload it would throw a ClassCastException instead of failing at compile time. The cleaner fix is to make the response type generic over its items, or otherwise give it a concrete items type in the fetch path, likely in `GemManager` or the response model. The controller can then use `response.items?.let` directly and no longer import `RawSharedGemList`.

The null-safe `let` still skips a successful response with no items, and the clear-then-fill behaviour on repeated attach stays as it is. Other callers that build or read this response type probably need their type parameters updated, and I need to check them. A test should pin down that a successful fetch fills `sharedGems` from the typed items, and that null items leave the list alone.